The moment presenter tells the follow and unfollow requests what kind of target they are for using bare numbers: 2 for a store and 4 for a user. Nothing near these calls says what the numbers mean except one comment, and the same values are probably defined on the follow API side as well. If one place changes and the other does not, requests could quietly go out with the wrong type. The presenter should use the follow API's own named store and user types, so there is one source of truth. What goes over the wire must not change.

Right now the presenter sets the follow type with plain literals. `createStoreFollow` and `deleteStoreFollow` call `setType(2)` on `mFollowCreateUseCase` and `mFollowDeleteUseCase`. `createUserFollow` and `deleteUserFollow` call `setType(4)` on the same use cases. Above the store create call there is a comment saying a store follow is type 2 and the user methods send type 4. That comment is the only explanation of the numbers, and it would become wrong if either value changed.

The real problem is duplication. The meaning of these codes belongs to the follow API contract. I expect `FollowApi` already declares them as `FOLLOW_TYPE_STORE` and `FOLLOW_TYPE_USER`, and no other file needs to change. I could add private constants to the presenter instead, but that would just move the magic numbers to a second place that can still drift from the API. Referencing the `FollowApi` constants directly ties the presenter to the network layer's definition. The cost is one import of `com.telvorix.mars.data.net.api.FollowApi`. I'll also reword the comment to name the constants rather than the raw numbers, so it can't go stale.

The key point to check is that the constants really equal 2 and 4 and have a type `setType` accepts. If they were strings, or held different values, this would stop being a pure refactor and would change what the server receives. I still need to look at `FollowApi` to confirm. All four call sites must switch together. Leaving one on a literal would bring back the inconsistency this is meant to remove. Nothing else in these methods changes: uid, follow id, the subscribers and how the user follow result is handled stay as they are.

A test should check that each of the four methods passes the expected type to its use case: store create and delete pass the store type, and user create and delete pass the user type. It could mock the two use cases and check the argument to `setType`. The test should also assert the literal values 2 and 4, so an accidental change to the constants gets caught and doesn't just flow through.